The booked-courses list in this fragment misbehaves in three ways. A refresh broadcast empties the backing rows but leaves the old rows on screen until data returns. Load-more scrolls to the wrong row because it ignores the list header. A failed page request still advances the page counter, so the next attempt skips a page. Each of these should behave correctly.

When the broadcast receiver fires, it resets pageNum to 1 and clears list, but it never tells the adapter. The ListView keeps drawing stale rows backed by a now-empty list until the server answers, which probably risks an inconsistency error as well. Notifying the adapter right after clearing it, with a null check because the receiver can fire before the adapter exists, fixes that. On a successful page, selectPosition is taken as list.size() before appending. ListView positions count header views, though, so with a header the jump lands one row short. I'll add listView.getHeaderViewsCount(), and use 0 when the list is empty so a first page doesn't jump past the header.

The failure path only logs the error, finishes the load-more animation and closes the dialog. pageNum was probably incremented before the request, so a failed page 2 would make the next pull ask for page 3. Decrementing it on failure, but never below 1, keeps retries on the same page. A test should check that pageNum is unchanged after a failed load-more, that the scroll target equals the old count plus the header count, and that rows vanish immediately on refresh.